When the next page of news loads, the whole list refreshes: every visible row rebinds, images can flicker, and item animations are lost. Loading more should only add the new page's items after what is already on screen, so scrolling stays smooth.

In the paging branch of the callback, I take the adapter's items, drop the trailing loading item if the list is non-empty, append the new page, and add a fresh LoadingItem when the page has exactly 10 entries. Then I call notifyDataSetChanged. That tells the RecyclerView nothing about what changed, so it rebinds everything and cannot animate the insertion. I want a ranged insert notification instead, starting at the current end of the list and covering newsItems.size() items.

The start position has to be captured before the loader is removed: with 10 news plus the loader the list holds 11, and after a full page of 10 it holds 21. So I read items.size() first and pass it to notifyItemRangeInserted. The first-page path through bindAdapter and the currentPage increment stay the same. Two cases still need a look. A last page with fewer than 10 items adds no new loader, so the net change is one less than newsItems.size(). The row that held the loader now holds a news item, but no change is signalled for it. A test should check that the item count the adapter reports matches the notified insertions, both for a full page and for a short final page.